Several helper methods in ClosingFuture$3 keep their cell index in a local variable whose name reads like a kind of handle rather than a slot number. Names such as PRIVATENOARGCTOR_TYPE and NOARGCTOR_TYPE are reused for different indexes. For example, callSite, toStringSite and initSite all use the "private no-arg constructor" name although they link call(), toString() and the init site. A reader can easily think that two helpers share a cell or that the number encodes a type. I want every helper to name its index so that it plainly means "this helper's cell", with no change in behaviour. ClosingFuture$4 has the same problem.

Each linking helper in this class starts by assigning a fixed integer from 0 to 8. It then uses that integer three ways: to read Linkage.cells, to store a linked site or handle through Linkage.keep, and to store a LinkageError through Linkage.keep when linking fails. The integer is only a slot number. The comment near the top says that indexes 0 to 8 are fixed per site or handle and must stay distinct, because a reused index would hand a cached value of the wrong kind to another helper. The variable names work against that rule. PRIVATENOARGCTOR_TYPE holds 0 in the constructor path, 3 in callSite, 5 in toStringSite and 7 in initSite. NOARGCTOR_TYPE holds 2, 4 and 6 across constructorHandle, callHandle and toStringHandle.

The cause is that the names describe some category of helper, and describe it loosely. They do not describe what the value is. Because they are upper case, they also look like class constants. A reader who sees PRIVATENOARGCTOR_TYPE in two methods could reasonably assume both methods touch the same cell. That is exactly the mistake the comment warns about. The name "callSite" next to a "private no-arg constructor" label is simply wrong about what is being linked.

The code suggests an alternative: hoist the indexes into static final fields, one per helper. I am not doing that. The existing names cannot be hoisted as they are, because one name maps to several values. I would also have to invent nine new field names and keep them next to code that is already long. Giving every helper a local with the same plain name, cell, is simpler. The literal index stays on the line directly above its uses, so the distinctness rule can still be checked by scanning the numbers 0 through 8 down the file. A lowercase local name also stops the value from looking like a shared constant.

This is a pure rename. The numeric values stay exactly as they are: 0 for the constructor site, 1 for bootstrapHandle, 2 for constructorHandle, 3 for callSite, 4 for callHandle, 5 for toStringSite, 6 for toStringHandle, 7 for initSite and 8 for bootstrapInitHandle. The fast path on a non-null cell stays the same. So does the conversion of ReflectiveOperationException through Linkage.failure, and so does the caching of a LinkageError. Every occurrence in a method has to be renamed together: the declaration, the get, the successful keep and each catch branch. A missed one would either fail to compile or, worse, pick up a different variable. Because the name is local to each method, reusing it in every helper does not create a clash.

ClosingFuture$4 follows the same pattern with the same misleading names, so it gets the same rename in the same pass. Other classes built on this Linkage cell pattern probably carry the same names and still need a look, so the convention ends up uniform.

Behaviour does not change, so tests should pin down what the names were obscuring. Each helper must use its own cell. Calling constructorHandle, callHandle and toStringHandle should give three different handles, and none should come back from another helper's cache. A failed link should be cached and rethrown as the same error on a later call without running the bootstrap again. Any existing tests that build these classes and dispatch call(), toString() and apply through them should keep passing unchanged.